Layout call sites in the UI code get the current composite key hash through two differently named helpers that do the same job. This makes the node-emission boilerplate inconsistent and harder to maintain. Every layout emission, including the two in `MultiScreenLambda`, should go through one shared helper. The hash each call site gets must not change.

Both layout-emitting branches in `MultiScreenLambda` read the key hash through `ComposeHelpers.compositeKeyHash(composerImpl)`. They then fetch the current locals, materialize the modifier and pick up the node factory. Elsewhere the same step is spelled `ComposeHelpers.currentKeyHash`. This is a split in naming, not in behaviour. The project is settling on `ComposeHelpers.hashLongField` as the one accessor, so I point both branches here at it with the same composer argument. The surrounding measure-policy, locals and materialize calls stay exactly as they are.

A thin alias over the old names would leave the split in place, so I prefer changing the call sites directly. The edge case that matters is the value. The key hash probably feeds saved-state and slot identity, so `hashLongField` must return what `compositeKeyHash` returned for the same composer, or restored state could be lost. I still need to confirm that in `ComposeHelpers` itself. Every other caller of `compositeKeyHash`, `currentKeyHash` and `consume` also has to move before the old helpers can go. A test should check that a layout emitted from these lambdas gets the same key hash as before.